The result-extra key that carries the scaled image path from the image-scaling screen has an unclear numbered name, and a few nearby identifiers are just as vague. They should read for what they hold, so the photo-result handling is easier to follow and maintain, with no change in behavior.

Today ScaledImageActivity puts the picked file's absolute path into its result intent under EXTRA_IMAGE_PATH2 and finishes with result code 100. Both chat base activities read the path back under that same constant in their onActivityResult handling. The "2" suffix says nothing about what the extra holds, and the comment in BaseChatActivity repeats the vague name. I want to rename the Java identifier to something that names the scaled image path, and keep its initializer exactly as it is. That way the intent key string does not change and sender and receivers stay matched. The key is built with an odd replace against a string resource; I am not touching that, only the field name.

Every reference is in this project, so I am renaming it everywhere at once rather than keeping a deprecated alias. That means the putExtra call in ScaledImageActivity, the reads in BaseChatActivity and ChatBaseActivity, and the explanatory comment. While I am here I am fixing similar naming noise. TAG3 in PrivatePhotoUploadActivity becomes TAG, though I still need to check that the name does not clash with anything inherited. The parameter of onPageScrollStateChanged in ViewPhotosActivity2 is a state, not a position. The arg0/arg1 parameters of isViewFromObject in PhotoViewActivity become view and object. A quick check should confirm that picking a photo still sends it on the normal and private paths, and that a -100 result still shows the toast.